When the game engine calls the banner functions from its own thread after the banner has been removed, the app can crash. This is because remove, show and hide run later on the UI thread. After a remove, further banner calls should simply do nothing, and no banner view should remain on screen.

In AdvertiseClass, showBanner, hideBanner and removeBanner check that banneadview is not null on the calling thread. Each then posts a Runnable through runOnUiThread, and that Runnable uses banneadview again without checking. When the engine thread calls remove and then show, hide and remove in quick succession, all of them can pass the outer check before the first posted remove runs. The remove sets banneadview to null, so the Runnables queued after it dereference null. The branch that uses the ifhide flag has the same unguarded pattern. I could try to null the field on the calling thread, or add locking. But banneadview is set to null inside a UI-thread Runnable, so checking for null again inside each Runnable is the least invasive fix and keeps the ordering as it is.

The test should load the ad and start the banner, then run remove, show, hide and remove on a separate thread. It then drains the UI queue and asserts that no BannerAdView is left in the decor view. Separately, isBigAdAvailable probably should query the same tag used for the video, TAG_Normal_Video.